FragmentResultProvider and several sibling callback classes declare their fragment field and constructor parameter with the unclear type name androidx.fragment.app.d_2. This hides what they actually hold and doesn't line up with the Fragment type. They should be typed against androidx.fragment.app.Fragment directly.

FragmentResultProvider implements Function0 and holds a kind selector and a fragment typed as androidx.fragment.app.d_2. In invoke, it copies that field into a local and switches on kind. Case 0, for example, goes through EvteTorDetailsFragment.Companion. The type name d_2 is unclear and says nothing about what is stored. Every branch treats the value as a fragment, so the honest declaration is androidx.fragment.app.Fragment. I'm changing the field, the constructor parameter and the local in invoke together so they stay consistent. The switch bodies should work as they are, but any branch that casts the fragment to a concrete subclass still needs a look.

The same rename is needed in the sibling handlers. ListFunctionHandler, ItemFunctionHandler, ProviderAction2, FragmentEventHandler and FragmentSelectAction all carry a d_2 owner, target or fragment. In the ones that implement sh.l, that interface also becomes kotlin.jvm.functions.Function1. Call sites that construct these classes have to pass a Fragment, so they need checking too. A test should build each provider with a real Fragment and confirm invoke still dispatches per kind.